The ad listener that forwards adDisplayed and adClosed still points at the old outer class ServiceLocator and its this$0 field. That class has been renamed to TracebackImpl, and its inner parent now exposes the enclosing instance as owner. The listener needs to follow the rename so that ad display and close events still reach the registered listener.

Right now ServiceLocator$4$10 keeps a ServiceLocator$4 parent. In both adDisplayed and adClosed it calls ServiceLocator.access$19100(this.parent.this$0), returns early if that is null, and otherwise forwards name and adType. The outer type is now TracebackImpl and its inner class TracebackImpl$4 holds the enclosing instance in a field called owner. So the field type, the constructor parameter, and every accessor call here have to move to TracebackImpl$4, owner and TracebackImpl.access$19100. The null-check-then-forward logic stays exactly as it is.

I'm keeping the class name ServiceLocator$4$10 because the sibling listeners ($4$1 through $4$8) keep theirs too, and renaming them all together is a separate step. Whoever constructs this class probably passes a TracebackImpl$4 now, and I still need to check that. A test should check two things. With a listener registered, both callbacks reach it with the same name and adType. With no listener, neither callback throws.